The live-streaming screens check server responses against the raw number 20000 in several places: the RTC token request, room creation, room info, the RTM token request and the room list. The success code should be defined once and shared, so these checks stay in agreement and a change to the server's success code needs only one edit, not a hunt for scattered literals.

In SingleHostLiveActivity, three nested onNext handlers each compare rsp.getCode() to 20000. The first is for the RTC token, which is stored with commit() before the next request starts. The second is for the create-room response, which sets roomId, isOwner and ownerId. The third is for the room-info response, whose values replace the intent's channelName and others. LiveBaseActivity's RTM token handler and RoomListActivity's two list handlers repeat the same literal, one with != and one with ==. The project already has an org.lannenia.puyanggonghui.constant package with a Constant class, so I will use Constant.OK, which probably needs to exist there or be added with the value 20000. I prefer that over a local static field in each activity, because a per-file field would just move the duplication around.

This is purely a refactor. Every comparison keeps its direction, so success and failure branches behave exactly as before, provided Constant.OK is an int equal to 20000 and not a boxed Integer or a string. I should check its type, since a mismatch would either break compilation or change the comparison semantics. Each of the three activities needs the import. Other code in the project may still use 20000 directly and is worth a search. A small test should pin Constant.OK to 20000 and confirm that a response with that code takes the success path.